The frame cache builder still drives its cut-video layer through the old layer method names: pad/layer sizing, init, sync mode, the bind/render/finish filter sequence, and drawLayer. Other layer users in the project are moving to a single naming scheme built around composition size, transform and texture refresh. Move the builder onto that scheme so it matches the rest of the layer API and keeps building the same frame cache.

Right now the builder creates a CutVideoLayer over the cut range and calls setPadAndLayerSize with the segment width and height in both pairs, then init and setScaledValue. Before the loop it turns on setSyncMode(true). For each decoded frame that passes the render-time check, it runs bindFilters, renderFilters and finishFilters. After that it clears the surface and calls drawLayer, and finally LayerShader.flushLayers. The crop renderer, the segment player and the YUV and bitmap layers are already switching to setCompAndViewSize, initTransform, applyTransform and refreshTexture. This class is one of the places still using the old names, so I am renaming the calls here as well rather than keeping a parallel set of aliases on the layer.

The mapping I am using is this. Sizing becomes setCompAndViewSize with the same four arguments. init becomes initTransform. setSyncMode becomes setForceRender. The three filter calls collapse into one applyTransform. drawLayer becomes refreshTexture. I need to confirm that applyTransform on CutVideoLayer really covers all of bind, render and finish, and does not just bind them. I also need to confirm that setForceRender keeps the blocking, every-frame behaviour that sync mode had. Otherwise the cache could skip frames. setScaledValue, advanceFrame, isFinished, the clear and the flush calls stay as they are. A test should build a cache over a known cut range and check that the frame count and the progress callbacks match what they were before.